The "me" screen fragment still uses meaningless local and parameter names: a visibility callback takes a bare `z`, and the bundle passed when opening the level center is called `bundle2`. These names hide intent and slow down anyone reading or changing the code. They should say what they hold, with behaviour left exactly as it is.

In `NewMeFragment`, `onVisibilityChanged(boolean z)` is empty, so the parameter name only matters to readers and to anyone who later fills in the body. In `onClick`, the `R.id.fl_daily_exp_gift_pack` case builds a `Bundle` named `bundle2`, puts the logged-in uid under the "uid" key, and launches `LevelCenterFragment` through `ContainerActivity.launch`. The "2" suffix says nothing about what the bundle is. It probably only means another bundle exists elsewhere in the method. I'm renaming `z` to `visible` and `bundle2` to `levelCenterArgs`, matching the same cleanup in the profile, rank presenter and subject adapter code.

Both names are local: a parameter and a variable scoped to the switch block. Nothing outside this file needs to change, but I still need to check that no other local in `onClick` is already called `levelCenterArgs`. The "uid" key, the value, the `trackEvent("default", "click_dailytask", "1")` call and the launch target all stay the same. A test could check that tapping the gift pack still opens `LevelCenterFragment` with the current uid and fires the same tracking event.